The switch statements in MainMenu, and in a few sprite classes such as Patroller, PlatformWalker and TargetMover, carry a trailing comment on every case label. The comment repeats the integer as a character literal, like // '\001' or // '5'. These comments mean nothing for menu states, item ids or sprite modes. They clutter the code and can mislead a reader into thinking the values are characters. Remove that noise from the case labels. Keep any real explanatory comment that shares the line, and leave behaviour exactly as it is.

Every case label in MainMenu carries a character-literal comment. This covers the displayMode switch in the update path, the displayMode switch in drawing, the state dispatch that calls activateMainMenu, activateOptions, startGame, activateConfirm and selectStoreLink, the item-id switch over menuItems[0][cursor], both confirmKind switches, the options toggle over menuItems[1][cursor], and the infoPage switch. The comments read as // '\002' on state 2 or // 'n' on item id 110. The values are small state codes and text ids. Reading them as characters tells the reader nothing, and case 59: // ';' suggests a semicolon means something there. That hurts most where the id matters, as in case 110, which sets itemCounts[2] from the cheat or from Game.unlockedLevels.

Some labels mix the literal with a useful note. Examples are case 4: // '\004' open the link, then quit, case 3: // '\003' clear scores and go back, case 3: // '\003' back to the options menu, and case 59: // ';' ask before clearing the scores. For these I strip only the quoted literal and keep the prose after it. The confirmKind 4 note matters because it documents that this choice opens the link and then quits. I won't attempt a bigger rewrite, such as turning the magic numbers into named constants. That would be a worthwhile follow-up, but it touches every reference to these ids and states across the project. Comment cleanup should stay trivially reviewable, with nothing to check beyond whitespace and comments.

Edge cases are mostly about not disturbing control flow. The fall-through pairs have to stay adjacent with no statements between them. These are 47/48, 49/50 and 51/52 in the options switch, 0/1 in the infoPage switch, and case 4 falling into default in the state dispatch. The braced blocks under the infoPage cases stay as they are. Case ordering doesn't change either. It is deliberately out of numeric order in places, such as 5 before 4 in the state switch, and it is harmless, so I leave it. The longer explanatory comments inside case bodies are real documentation and are kept, for example the ones about the 4 s page advance and about menuItems[2] holding six ids.

The same pattern appears in sibling classes, so I clean those in the same pass for consistency. Patroller's mode switch, PlatformWalker's state switch with fall, countDown and descend, and TargetMover's state switch all have it. TargetMover's labels also carry Chinese notes after the literal: one for initialisation and saving state on case 2, and one for moving on case 3. Those notes stay and only the literal goes. Other classes probably have the same pattern, and a project-wide search for case labels followed by a quoted character comment is worth doing before I finish.

Nothing about the running program should change. No identifiers, values, returns or breaks are touched, so there is no new behaviour to test. Verification is that the build compiles the same. If the project has tests or a smoke run of the menu, they should behave the same. That means walking the main menu items, toggling sfx, music and vibrate options, where the labels should flip between the paired ids, and opening the score-clear and exit confirms.

If a test is wanted at all, the valuable one pins the toggle behaviour. Selecting item 47 should turn the sound flag off and rewrite the slot to 48, with the mirror case going back. Selecting 110 should set itemCounts[2] to 6 under cheat 8 and otherwise to unlockedLevels. That guards against any accidental edit slipping into a case body during the cleanup.